The members injectors for our activities and fragments are written against a home-grown injector interface and an untyped provider type. These are imported from packages that are not even spelled consistently: some classes use `injector`/`provider`, others use `injectors`/`providers`. Other code, and probably the component wiring, works with Dagger's members-injector and provider types. We want these classes, starting with the advice-details activity injector, to present themselves as Dagger members injectors built from Dagger providers, so they plug into the Dagger graph directly.

Today AdviceDetailsActivity_MembersInjector implements ObjectInjector and keeps two InjectionProvider fields, one for the advice interactor and one for the schedulers. A private constructor stores them, and the static create factory hands back an ObjectInjector. The class comment says injectMembers overwrites the activity's two fields. It also says the casts there are the only type check on what the untyped providers return. The trouble is that the declared types belong to our own injector and provider abstractions and not to Dagger's. Their package names also differ between classes. That keeps these injectors from being typed as Dagger's MembersInjector, so the injectors have to be typed as Dagger's.

I'm keeping the change narrow. The imports become dagger.MembersInjector and dagger.internal.Provider. The implemented interface, both fields, the constructor parameters and the return type of create take the new types, and all of them stay raw. I'm not adding type parameters, even though the comments point out the weakness. Both create arguments share one type, so swapping them still compiles and only fails as a ClassCastException during injection, and that stays true here. Tightening the generics would touch every caller, so it belongs in a separate step. The same edit has to land in the sibling injectors: AdvicesActivity, UserProfileActivity, UserProfileEditActivity, UserProfileFragment and SubscriptionsTabFragment. The callers of create probably pass our old provider type, and I still need to check those. A test should build the injector through create with Dagger providers, inject an activity, and check that both fields hold the provided instances.